The reminder summary and the bill detail rows in ComposeLambdaHost go through a helper, CharClassKt.build, whose name says nothing about what it does to a list. Readers have to look it up to be sure nothing changes. These spots should use a plain, recognisable standard call instead, with the same output.

Both places only read a list they have just built. In the first, `parts` holds the chosen reminder phrases such as "on the day", and its join with " and " becomes the summary, which falls back to "Off" when empty. In the second, `rows` of DatePair entries is walked with a list iterator from index 0. Wrapping the list in CharClassKt.build probably just gives a read-only view of it, but the name hides that. `java.util.Collections.unmodifiableList` says that plainly, and the other call sites being cleaned up use standard calls the same way.

Since neither the join nor the loop writes to the list, a read-only view is enough. A copy is not needed. A test should pin the summary for both reminders, for one, and for none ("Off"). It should also check that detail rows such as "Late fee" appear in insertion order. I still need to check whether CharClassKt.build has other callers before deciding whether it can go.